The shared room controller base class no longer exposes the room view model through a getter, and its activity reference is now nullable. The party mic controller still calls the old getter and passes the activity straight into ViewModelProvider, so it no longer builds. It needs to work against the current base class while keeping its behaviour. That covers joining, leaving and adjusting the mic, the error event on a failed room entry, and re-muting pending users. The other room controllers need the same treatment so the module compiles again.

PartyMicController reads room state in several places. These are the remote-audio handling callback, the fallback after a failed mic join, the leave-mic path and its failure branch, the volume-adjust failure branch, the mute-all path that walks pending users, and showEnterRoomError. Each one calls getRoomViewModel().roomInfo.getValue(), or enterStatus in showEnterRoomError. The constructor builds partyViewModel with ViewModelProvider(this.activity). Both assume the base controller hands back non-null objects: a room view model from a getter, and an activity that can be passed directly.

The base controller has moved to nullable properties. activity and roomViewModel are now nullable, and the getter is gone. The sibling controllers confirm this. MicSwitchHolder, AnchorCallPresenter and LiveRoomPresenter are all moving to activity!! and roomViewModel!!. AnchorCallPresenter replaces getActivity() with activity!!. LiveRoomPresenter also moves from roomInfoLive to roomInfo. Some controllers rename their lifecycleOwner use to owner. Until this file follows the same pattern it cannot compile against the base class.

I can unwrap with !! or use safe calls with early returns. Safe calls look tidier, but they would quietly change behaviour. In showEnterRoomError, a null view model with ?. would make the enterStatus comparison see null, which is not equal to "enter_room_failed", so event 4130 would be reported when it should not be. In the mic fallback paths, a null roomInfo already means "no mic held", which leads to micId -1. Folding a missing view model into that same branch would hide a real lifecycle bug behind a plausible-looking request. The old getter implied a non-null contract, so !! keeps the same fail-fast behaviour and matches what the other controllers do. I'll apply it the same way to the ViewModelProvider call on the activity.

On edge cases, roomInfo itself stays nullable everywhere, and the existing ?. chains on it are kept. The leave-mic path still sets SessionTracker.channelType whether or not leaving succeeded, and falls back to an empty decoded string when the label is missing. The mute-all path still hands roomInfo?.getMicList() to forEachPendingUser, so a null mic list passes through as before. The only new failure point is a null roomViewModel or activity. That would throw where the old code presumably threw or misbehaved anyway. It is worth checking that none of these paths can run after the controller detaches, especially the async remote-audio callback. If one can, it needs a proper guard rather than a silent skip.

Beyond this file, every subclass of the base controller that calls getRoomViewModel(), getActivity() or lifecycleOwner has to be updated the same way. This file's visible parts only need the view model and activity changes. I still need to check the rest of the project for remaining uses of the old accessors, including any that read roomInfoLive instead of roomInfo.

For tests, the main check is that the module compiles. Behaviourally, I want tests that pin down the following. showEnterRoomError reports 4130 only when enterStatus differs from "enter_room_failed". A nonzero join result with no matching mic user leads to a mic request with micId -1. A failed leave still updates channelType and calls showEnterRoomError. Unmuting all still re-mutes each pending user id. A test that leaves the room view model unset should show a clear exception rather than a silent no-op.